The customer-service screens no longer match the overridable hooks of the shared MVVM base fragment and base activity, so the module fails to build and its layouts and view setup would not run. Each screen must override the hooks its base class now declares, so every invoice, handover and booking screen builds and behaves as before.

ApplyEnterpriseInvoiceFragment overrides getContentLayoutId to return cs_fragment_apply_enterprise_invoice and initViews to prefill elePhone from viewModel.invoiceNote and wire btnSave. The fragment base class probably now names these hooks getResourceLayoutId and initView, so these overrides no longer match anything. I rename only the method names and leave the bodies alone. I prefer this to adding alias methods in the base classes, because aliases would leave two names for the same hook. This file already uses dataBinding and viewModel, so nothing else in it needs to change.

The rest of the module needs the same pass. The sibling fragments need the same renames. The ones that still use mBinding and mViewModel move to dataBinding and viewModel. InvoiceCompleteFragment's layout variable becomes viewModel, and its XML probably needs checking. The activities go the other way: getResourceLayoutId becomes getContentLayoutId, initView becomes initViews, and initViewModel becomes onPreInit. A test should confirm the enterprise fragment inflates its layout and shows the invoiceNote phone prefilled.